Tidy up small bits of leftover clutter in the call-state handling that make it harder to read. A shared-preferences handle is declared and assigned on separate lines under a vague name, and an unused local date is created when the call state goes idle. Behaviour must stay the same.

In the call-state listener, the preferences handle is declared as `db` on one line and assigned a few lines later. Its only use is reading the assistant-on flag, which defaults to true. The name suggests a database when this is just the app's private shared preferences, so I'll declare and assign it in one statement as `preferences`. The preferences file name, the key and the default stay exactly as they are. In the idle branch, when the last state was not ringing, the code sets `callActive` to false and also builds a `Date start` that nothing reads. That is dead code, so it goes, and the `callActive` reset stays.

I need to check whether `Date` is still used anywhere else in the file before dropping its import. I'll also confirm that nothing else refers to `db`. The same cleanup in other files removes a `* 1` and a `/ 1` from the blink-count arithmetic, a boxed Boolean and a throwaway local. Because behaviour is unchanged, existing tests are enough. A check that the assistant flag still defaults to true and that going idle from a non-ringing state clears `callActive` would pin this down.